The course-purchase job test fills in the profile form the way no user can. It writes text straight into the gender and birth-date fields, which users set through a popup list and a date wheel. It never checks that an empty form is refused. It also stops at the balance, so it never checks that the bought course reaches the buyer's course list. The test should drive the form as a user does, confirm the empty-form rejection, and confirm the purchase shows up under "我的课程". The picker-handling code copied across several job tests should be shared rather than repeated.

Right now the purchase test opens PerfectMessageActivity and calls setText on five fields, gender and birth date among them. On screen those two are filled through a popup list and a picker dialog, not by typing. So the test skips the code most likely to break: the gender popup's item handler and the date picker's confirm path. It also never presses csbCommit on an empty form, so the "请填写完整" check is not exercised. And it ends after checking nowMoney, so nothing proves the course is attached to the member afterwards.

I will first press csbCommit on the untouched form and assert the toast "请填写完整". After that I need a short settle before the next click. The form's clicks probably go through ButterKnife's debouncing listener, which ignores further clicks until the main thread posts the re-enable. Without letting the looper run, the later gender and date clicks would be swallowed.

The three real text inputs (name, phone, ID number) I will set as EditText, since that is what they are. For gender I will click xb_et_ziLiaoAct, let it settle, take the latest popup window's content view as a ListView, and perform an item click at position 0, which is "男". For the birth date I will click csrq_et_ziLiaoAct and take the first wheel of the latest dialog. A plain NumberPicker.setValue does not fire the value-change listener. The date picker most likely tracks the chosen date through that listener, so confirming right after setValue would probably return the default date.

To avoid that, I will call setValueInternal reflectively with notify set to true, which behaves like a finger scroll. I pass 1980 as the value, so that wheel probably holds actual years rather than indices. I am not setting month or day, so I only assert that the field starts with "1980-". I also assert the gender field reads "男", so a broken popup handler fails here rather than later in a confusing way.

The wheel-collecting and "确定"-clicking code already exists as private copies in ShopCatalogJobsTest, ShopPersonalMenuJobsTest (both with a year-month pick) and ZkyCertificationJobsTest (pickOptions). Adding a fourth copy is wrong, so I will move it into Screens. wheels() will return the latest dialog's NumberPickers from left to right, and confirmPicker() will click its "确定". pick(year, month) will be built on the two and keep its existing year minus 2019 offset. The other tests then import these helpers and drop their local collect functions; pickOptions keeps its setValue loop but uses the shared helpers. Those callers keep plain setValue, which evidently works for their pickers. Only the birth-date year needs the notifying call.

Finally, after the payment and balance checks, I will reopen TTTActivity with category_id 30, switch its ViewPager to page 1 and settle. Then I assert that courseNames for that page equals "脊柱养护入门课" followed by "四季食养课". That pins down that the new purchase lands in the member's own course list alongside the course already there, in that order.